The notice messages screen has three problems. When it closes, only the most recently started request is cancelled, so earlier ones can keep running and deliver results to a screen that is gone. Pull-to-refresh empties the message list without telling the list view, so the view can be out of step with its data until a page arrives. Loading more moves the page counter forward before the request runs, so a failed or empty page is skipped for good. Every request should be cancelled on close, refresh should clear the view at once, and paging should advance only on real data.

Each subscription is stored in the single `disposable` field, and `onDestroy` disposes only what that field holds. The screen starts a request in an earlier method (its error handler is empty) and another in `loadMessages`. Each new assignment overwrites the field, so any earlier request still in flight is never disposed. I'll add every subscription to a `CompositeDisposable` as it is created and dispose that in `onDestroy`. I'll keep the existing null and `isDisposed` check on `disposable`; disposing twice does no harm. Finished subscriptions stay in the composite until destroy, which is probably fine for a screen with so few requests.

In `onRefresh`, `notifyList.clear()` runs while the adapter still believes the old rows exist, and nothing tells it until the next page is appended. If the request fails, the adapter stays out of step with the list, which can probably break scrolling or binding. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this.

The paging bug is that `onLoadMore` does `pageNo++` before the request. I could roll it back on error, but an empty page would still advance it, and rollback logic is easy to get wrong. Instead, `onLoadMore` will ask for `pageNo + 1`. In the success branch, when `datas` is non-null and not empty, the field is set to the page number that was requested. The `loadMessages` parameter shadows the field, so this must be written as `this.pageNo = pageNo`. On a failure, a non-zero result, or an empty page, the field stays the same, and the next load-more asks for the same page again. Refresh still sets the field to 0 and asks for page 0, so that path behaves as before.

Tests should check three things. A failed or empty load-more leaves `pageNo` unchanged and retries the same page. A refresh notifies the adapter before any response arrives. Closing the screen disposes both subscriptions, not just the last one.